During a call, the balance panel opened from the call-panel button shows only the coin balance and a recharge button. The only way to send a gift is the gift picker of a private chat. Users want to pick a gift straight from that panel while the call runs. It should go through the same balance check the call screen already does: an affordable gift is sent, paid and shown in the call, and the panel's balance updates. A gift the user can't afford brings up the can't-afford dialog and sends nothing.

Today CallRecordPanel builds one horizontal row holding the balance text and a "+" recharge button. It reads the coin account, passes it to the account-apply listener, and updateBalance refreshes the amount after a gift. The gift grid lives inside TanzGiftSelectActivity, which loads live/gifts, keeps the list and binds icon, name and price in its own adapter. So the grid can't be placed anywhere else. I'll move that adapter into a shared GiftGridAdapter that takes an onGift callback and returns the load Disposable. The picker then uses it to return the "gift" extra, and the panel uses it as a four-column grid under the balance row. When the panel's host is a TanzActivity, the panel hands it the disposable.

A tap in the panel shouldn't spend coins by itself. The call view already checks the balance before sending, presumably for gifts coming back from the picker. So the panel just posts TanzEventSendGift on the event bus and lets the call view handle it. That keeps the affordability rule and the can't-afford dialog in one place. I still need to confirm the call view listens for that event while the panel is open. If the gift reply fails, the grid just stays as it is.

The test gives the user 30 coins, connects a call and opens the panel. It lays out the decor view until "Rose" and "30" appear. It then taps Rose (10 coins) and checks one new server gift with id 1, a balance of 20, one gift received by the peer, the gift view shown in the call, and the panel still open showing "20". The server's list keeps earlier tests' gifts, so the count is measured relative to its size before the tap. Tapping Kiss (50 coins) must show the yu_e_remind_desc dialog and leave the gift count unchanged.